The home screen's location label does not update after the user picks a street and comes back to it, so it keeps showing stale text. On a first launch with no stored shop, the app also quietly falls back to a default shop in Beijing without ever telling the user. The label should show the chosen street, and the user should be asked whether to keep the default location.

Right now HomeActivity updates `locationText` from `AddressPreferences.getStreet()` only in `onNewIntent`. HomeActivity is probably hosted as a tab inside MainActivity, and coming back from the street picker is most likely a plain resume rather than a new intent, so that path probably never runs when it matters. The override also never calls super. I'll remove it and do the same check in `onResume`, before the Umeng page calls. That runs on every return, and the check is cheap. The existing rule stays the same: an empty stored street never overwrites what the label already shows. The splash screen is also starting to store the resolved address as the street, so a located address should show on the first resume too.

The second problem is the missing-shop branch in `onCreate`. It writes shop id "100013", the city and city id "0101", then carries on silently. I'll keep those defaults so later requests still have a location, and also send message 300 to `basicHandler`. That message should bring up the location prompt asking whether to keep the default, though I still need to check how the handler treats it. The prompt should fire only when the shop id was empty, never when a shop is already stored.

Tests should pin down three things:
- After a street is stored and HomeActivity resumes, the label shows that street.
- An empty street leaves the label as it was.
- A first launch with no shop brings up the prompt, and a launch with a stored shop does not.